Only the document-screen test rule clears FileProvider's static cache of roots before each test. Every Robolectric test gets fresh storage directories, so other tests that build on the shared signed-up or backend-stub bases can resolve file URIs against stale roots from an earlier test. That can make them fail or flake depending on test order. Every test base should start with FileProvider roots that match its own storage.

Today the Docs rule clears FileProvider's private static cache itself. It reads the "sCache" field through ReflectionHelpers, casts it to a Map and clears it before signing up the test user. The comment there gives the reason: FileProvider keeps its roots in a static cache, and each test has new storage directories. The SignedUp and backend-stub base classes in TestSupport do not do this. Any test on those bases that hands out a content URI for a file can therefore get roots cached by an earlier test whose directories are gone. The result depends on which tests ran first.

I'll move the reflective clear into TestSupport as a public static forgetFileProviderRoots, next to the comment explaining it. I'll call it first in SignedUp.signUp and in the stub's startStub, and have Docs call it instead of keeping its own copy. Docs then drops its FileProvider, ReflectionHelpers and Map imports, and TestSupport gains them. Keeping one helper beats copying the cast into each base, because the field name "sCache" is an internal detail of the library. If it ever changes, only one place breaks. The clear must run before any code builds a URI, so it goes before sign-up or backend start. A test that creates a file URI in two test classes, run in either order, would pin this down.